The recipe-creation screens (recipe creation, recipe selection, glass selection, ingredients selection and the settings screen opened from ingredients) talk to each other through bare numbers: request code 20, a special result code 99, and a milk conversion factor of 4.4 ml per step. Each screen repeats these values, so changing one in one place can quietly break result forwarding or the capacity check somewhere else. I want each value defined once and referred to by a meaningful name, with no change in behaviour. Short or unclear local names in these files should also become readable.

Today every screen in the recipe-creation flow starts its child with startActivityForResult using the literal 20. In onActivityResult it forwards the child's result and finishes when the request code is 20 and the result is 99 or RESULT_OK. RecipeCreationActivity is the exception: it forwards only RESULT_OK. The ingredients screen does the same with the settings screen it opens in goToSettings. The flow works only because every screen happens to use the same 20 and 99. Nothing ties them together, so a typo or a one-sided edit would break the chain and a finished or cancelled creation would leave stale screens open. checkCapacity has the same kind of problem: the 4.4 ml-per-step milk factor appears only as a literal, explained by a comment.

I'll use the existing shared Constants object, which RalviTecFragment already reaches for values like APPMODELID_MILKCORE, instead of companion objects in each activity. A per-activity constant would still leave the screens agreeing only by coincidence. The point is one definition that starts and checks the request. I'll probably add REQUESTCODE_RECIPE_CREATION for 20, RESULT_RECIPE_CREATION_CANCELED for 99 and S_TO_ML_CONSTANT for 4.4. The values must stay identical. The factor must remain a Double so the milk steps times the factor, added to coffeeQty_ml and rounded up, gives the same total. The comment's example still has to hold: 100 ml of coffee plus 10 steps is 144.0 ml, which exceeds a 143 ml glass. I still need to check where 99 is set, probably in the settings or confirmation screen. If it is set there, that call site should use the same name so the cancel meaning stays accurate.

Each file that uses these values needs the Constants import, and every startActivityForResult and onActivityResult pair must switch together. RecipeCreationActivity must keep its narrower condition, forwarding only RESULT_OK. While I'm in these files I'll rename the unclear locals: di to dialog in showCapacityAlert, and savedInstate, appModeId, cSet and `val` in the neighbouring classes. I'll also drop a redundant intent alias and an unneeded RecipeData cast. None of this changes logic.

A test should confirm that a RESULT_OK or cancel-code result from a child under the shared request code makes each intermediate screen set that result and finish. It should also confirm that any other result code, or any other request code, leaves the screen open. For the capacity check, a boundary case at exactly the glass capacity and one just above it would show the conversion factor is unchanged.